The generated Java type-support interfaces, such as systemStatusTypeSupportOperations, extend JaldaLia.DCPS.TypeSupportOperations and take JaldaLia.DCPS.RepresentationFormat in their encode and decode methods. The DCPS Java package they should use is OpenDDS.DCPS. Until they refer to that package, they do not line up with the rest of the bindings. They should extend and take the OpenDDS.DCPS types, keeping every method signature the same otherwise.

Right now the systemStatusTypeSupportOperations interface in package BrideRex extends JaldaLia.DCPS.TypeSupportOperations. Its four methods, encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string, each take a JaldaLia.DCPS.RepresentationFormat. The wanted package prefix is OpenDDS.DCPS, so I am changing the supertype and all four parameter types to OpenDDS.DCPS. Return types, holders and parameter names all stay as they are.

I am doing this by direct substitution instead of adding an alias or adapter. The interfaces are plain declarations, and keeping a second name would only leave two packages for the same type. The rename has to happen everywhere together or nothing will compile. That includes the JNI peer _systemStatusTypeSupportTAOPeer, where make_format and the native encode/decode methods now return or take OpenDDS.DCPS.RepresentationFormat. It also includes the sibling interfaces for dealerInfo, alertCleared, systemConfigUpdate, fieldStat and smartAway. Anything else that still names JaldaLia.DCPS, such as implementing classes or native headers keyed on Java type signatures, probably needs the same change and still needs a look. A build test should show that no JaldaLia.DCPS reference remains. A round-trip test should encode with a format from make_format and decode it back to confirm the native bindings still resolve.